The confirm and cancel buttons in CommonDialog are plain image buttons. When they show a text image (a picture of a word), nothing else carries that word, so it cannot be restyled or localised. They should behave like the app's DownloadButton, drawing the word of such an image over it, so that the dialog buttons match the rest of the app's buttons.

Today CommonDialog binds confirm_btn and cancel_btn as ImageButton, and setConfirmIcon and setCancelIcon call setImageResource. DownloadButton is a Button that now writes the word of a text image: it looks up the string with the same entry name and draws it over the left or right compound drawable. So I switch both fields to DownloadButton and have the setters call setIcons(resId, 0), which probably places the icon as the left compound drawable with no right one. The generated CommonDialog_ViewBinding has to cast to DownloadButton instead of ImageButton, or the binding will not compile. The layout XML for the dialog probably also has to declare these views as DownloadButton, and that still needs a check.

Tests that read the icon through ImageView.getDrawable no longer work, because these views are now TextView subclasses. The SettingTest icon helper should read getCompoundDrawables()[0] and check which resource it was created from. That pins down that setConfirmIcon and setCancelIcon put the given resource in the left slot. An icon without a matching string simply gets no word drawn.